When the stored user is saved again with identical data, the profile page still gets a fresh user update and refreshes its fields. This wipes a gender the user just picked or an introduction they are typing. Observers should only hear about a user that actually changed.

Right now `setUserInfo` stores the user in memory, writes it as Gson JSON under `KEY_USER` (or removes the key for null), and then always calls `userLive.postValue`. Any observer, probably including the profile page, reacts to every call, even when the same user is written again. If that page re-binds its fields on each emission, local edits get overwritten. I'll serialize once, compare the JSON with the string stored under `KEY_USER` using `TextUtils.equals`, which handles null on both sides so clearing an already-empty slot counts as unchanged, and post only when they differ. The same JSON is reused for `putString`.

Comparing the serialized form instead of relying on `UserInfo.equals` avoids depending on how that class defines equality. The in-memory `user` is still assigned and the prefs still written every time. The profile test should check that a picked gender and an edited introduction survive `settle()` and that the save still finishes the page.